The capabilities answer lists each metadata database only by id, name, description and record count. A client cannot tell which access points and check points it can query against, so it has to guess. Each database entry should carry the access-point and check-point mappings of its standard.

Right now DatabaseInfo is filled by Dozer from MdbInfoVo and carries only mdbId, mdbName, mdbDesc and mtdQuantity. The client stub's DatabaseInfo serializes and reads those same four fields. The mappings that describe a database's standard never reach the caller. I want to add accessPointMapping and checkPointMapping properties to the server response bean and to the stub bean, reusing the existing AccessPointMapping and CheckPointMapping types rather than inventing flattened fields. The stub's write and read both need the new element names, kept alphabetical like the others. The Dozer mapping file probably needs an entry that pulls the standard's points into these fields, since the names won't match MdbInfoVo directly. I still need to check that part.

The capabilities test should prove the mapping is actually populated end to end, not just that the fields exist. So I'll assert a concrete path on an access point, "book/year" at index 2, and the access-point reference on the first check point, "10.1.1", for the test database Q. Those values come from the test fixture's standard, so this also catches ordering regressions.